The end-of-game tests repeat an inline anonymous Callable that polls partida.miTurno to wait until the turn comes back to this player. Other tests need the same wait. That wait should be one shared helper, so each test reads as a single intent rather than boilerplate.

Right now FinDePartidaTest, after rival.onDoneClicked sends the board, calls espera with an anonymous Callable returning partida.miTurno. AleatorioTest does exactly the same, and the new board-placement tests need it repeatedly. Copying that block everywhere is noisy and easy to get subtly wrong. I'm adding a static esperaMiTurno in Juego that wraps the same espera call. Since the test classes already statically import Juego.*, they can call it directly. I keep the polling logic in espera unchanged, so the wait behaves identically: same frame-by-frame loop and same limit.

In this file that means replacing the block with esperaMiTurno() and dropping the now-unused java.util.concurrent.Callable import. Nothing else here uses Callable, so removing the import is safe. The test's behaviour must stay the same. The end-of-game assertions should still pass exactly as before, which confirms the helper is a pure refactor.